The label print field settings screen no longer builds. The print settings classes it uses (LabelPrintInit and LabelPrintInit2) now expose their field list through a getSetting() method, and the screen still reads a setting property. The same kind of mismatch affects the ordinary print field settings screen. I want both screens compiling again and behaving as before. The list of fields should load, a reset should restore defaults, a tap on the barcode row should open the barcode dialog, and renaming or hiding a field should be saved. Users rely on these screens to lay out printed labels.

The fragment reaches the field list in several places. initData builds the adapter from it. The reset handler rebuilds ps and ps2 and hands the fresh list to adapter.mData. The item click handler compares the row's fixed title with "条码" to choose between the barcode dialog and the ordinary popup. The popup reads title, show and showName, and passes the row's id to ps2.changeName. All of these use ps.setting or ps2.setting. The settings classes now probably declare an explicit getSetting() function rather than a property, so in Kotlin the property syntax no longer resolves and every one of these call sites fails.

The fix is to call getSetting() at each of those sites and change nothing else. I could add a setting property back onto the settings classes, but that would mean two names for the same thing. Other call sites are already moving to the method form, including PrintFieldSettingFragment, which builds a PrintFieldSettingAdapter from PrintField. So I follow that direction and leave the routing logic, the fallback to the hint when the display name is empty, and the inverted "not shown" checkbox exactly as they are.

The real risk is about identity. The adapter is meant to hold the settings object's own list, so that drags and edits reach the list that is later saved. That only works if getSetting() returns the same backing list on every call, not a fresh copy. If it returns a copy, reordering in the adapter would be lost. Worse, the lookups by position into ps and ps2 could fall out of step after a drag. I still need to check how getSetting() is written in LabelPrintInit, LabelPrintInit2 and PrintField. The other compile fixes in this batch (allData to mData, and the renamed model fields) are mechanical and separate.

A test should pin down four things. The adapter's list must be the same instance that getSetting() returns. After a reset, adapter.mData must be the list from the rebuilt ps. Tapping the row titled 条码 must open the barcode dialog even after its display name is changed. A rename with an empty name must fall back to the original title.